The generated serializers, SalesOverviewSerializer among them, implement only GeneratedSerializer. They also fetch the empty type-parameter serializer array from InternalSerializersKt or PluginHelpersKt, depending on the class. They need to also satisfy the additional interface that the rest of the serialization setup now expects. They should all take the empty array from the same helper holder, so they stay consistent and keep compiling against the current library layout.

Right now SalesOverviewSerializer implements GeneratedSerializer alone. Its typeParametersSerializers() returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY. Sibling serializers such as MonitorConditionSerializer, FactoryOverviewSerializer and WageSummarySerializer take the same empty array from PluginHelpersKt, so the set is inconsistent. The fix is to add K2.a_2 to the implements clause and to read the empty array from PluginHelperInterfacesKt, which means switching the import. What K2.a_2 itself declares is unclear from here, so I still need to check that this class already provides whatever it requires. It probably only adds a marker or a default method.

I could change only the classes that fail to compile, but the same edit has to go across every generated serializer. That includes AuditRowSerializer, MonitorAiSerializer, MonitorListSerializer, FactoryRankingSerializer and the others, so they all behave the same way. SalesOverview has no type parameters, so the returned array must still be empty. A test should check that each serializer is an instance of both interfaces and that typeParametersSerializers() returns a zero-length array. Round-trip encoding of SalesOverview should also be checked, covering both with and without the optional amounts at elements 6 and 7.